Several screens show toasts with a raw millisecond value (3000) as the duration instead of one of the duration constants Android defines. That value is not a valid duration. The toasts should use a proper long duration everywhere, so their display time is predictable and lint stops flagging the calls.

The password-change validation shows an error toast for each failed check: empty old password, empty new password, empty confirmation, or mismatched passwords. Each of these calls `Toast.makeText` with 3000 as the duration. That argument is meant to be `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, not milliseconds. The framework probably treats any other value as short, so the toast likely does not stay up for the intended time. Lint also flags it as a wrong constant. The same pattern appears across many other screens, mostly in the "数据全部加载完!" messages on the last page and the WelcomeMain session-expired notice, so I am fixing all of them together.

The 3000 clearly meant "fairly long", so I map every case to `Toast.LENGTH_LONG`. I am not choosing short or building a custom timed view. Existing calls that already use `LENGTH_SHORT`, such as the email check in Register_jwzr, stay as they are. The validation order and the message texts do not change. A test or lint run should show no `makeText` call with a numeric duration, and each validation failure should still show exactly one toast.